The time-off bid query only matches approved time-off requests through a single approved choice recorded on the request. Requests whose approved choices are flagged individually are probably missed, so conflicting bids go undetected. Every approved choice of an approved request should be considered when matching against open bids.

The SQL in TimeOffBidDAO joins time-off requests (R, TR) to their choices (TRC) and keeps only the choice whose ID equals TR.APPROVEDCHOICEID. It then checks that choice's STARTTIME/EndTime against the bid's request window, and falls back to '20700101' when the bid's request end is null. It only considers bids with TB.STATUS=0. Because it uses one pointer column on the request, it can see at most one approved choice per request. If approval is recorded per choice, or APPROVEDCHOICEID is left unset, valid overlaps are probably dropped.

I'll filter on TRC.APPROVED=1 instead, so every approved choice's interval is tested independently. The other conditions stay as they are: request type, 'approved' status, bid status and the overlap logic. The join between TR and TRC still has to tie choices to their request, and I should check that in the FROM clause. A request with several approved choices can now produce more than one row, so I need a look at whether callers de-duplicate. A test should cover a request with two approved choices, only one of which overlaps the bid, and a request whose APPROVEDCHOICEID is null but which has an approved choice.